The crossplot filter sample picks the wrong point test for each row, so filtered output does not follow the volume's third axis. The single-sample and bulk paths also use different axes, so they can disagree. Both should choose the test from the third axis, through the volume's selector.

Both paths in CrossplotFilterSample build a PointTest from a per-row value, then test the second and first traces against it. getFloat(i) reads that value from CrossplotVolume3D.firstOf(owner). The bulk loop reads it from secondOf(owner).valueOrZero(newRow+count_). Both pass it through mapperOf(owner).mapLeft. So the two paths take the key from different axes. Neither uses the third axis, which is the one the crossplot region should probably be chosen by. mapperOf is probably also the wrong lookup for choosing the region; selectorOf looks like the intended one.

I switch both paths to selectorOf(owner).mapLeft, keyed on the third axis. getFloat uses thirdAxisOf(owner).valueAt(i). The bulk loop uses thirdAxisCopy(owner).valueAt(newRow+count_), which probably mirrors the existing pattern of a separate accessor there. I still need to check that thirdAxisOf and thirdAxisCopy give the same values per row. One edge case: valueOrZero fell back to zero, but valueAt may not. I need to check that newRow+count_ always stays in range. A test should check that getFloat(i) and the bulk result agree for every row, and that the output changes with the third-axis value.